Each time a quiz answer button is tapped, the feedback sound (correct or wrong) gets a new MediaPlayer that is started and then never released. A wrong answer changes no state and can be tapped any number of times, so players pile up. Over a long session this can use up audio resources, and sounds may fail or the app may misbehave. Every feedback sound should free its player once it finishes playing. This applies to this quiz screen and to the many other quiz screens built the same way.

Right now every click handler in P55 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() onto the result without keeping a reference. Nothing ever calls release(), so each tap leaves a native player alive until garbage collection, if that ever happens. The comment in the first handler says wrong answers can be tapped any number of times, and that is exactly what grows the leak. The correct-answer handler plays its sound after startActivity. The code comment there says the sound and toast still run because the start is only queued, so that handler leaks a player too.

I'll store each player in a local variable, attach an OnCompletionListener whose callback releases the player it is handed, and then start it. I could hold one shared player per sound as a field and release it in onDestroy, but that means lifecycle plumbing, and it doesn't fit the correct-answer case, where the sound should keep going while this activity moves on. Release on completion is self-contained per tap and stays the same when copied across the many sibling activities (Z140, Z141, B79, B166, B167, Z111 and others), which need the identical edit in each handler. The order of sound and toast stays as it is in every handler.

Edge cases: MediaPlayer.create can return null, and then setOnCompletionListener would throw where the old chained start() threw anyway, so behaviour there doesn't change. Overlapping taps each get their own player and each releases itself. A check should confirm that repeated wrong-answer taps no longer grow the number of live players, and that the correct sound still plays fully after the next activity starts.